RecommendAdapter still carries two public adapter-wide flags, isFirst and isSet. They are written when the grid decoration and the snap helper are set up, but nothing decides anything from them. They mislead readers about how that setup is guarded. Remove this dead state so the adapter's real behaviour is clear.

Right now isFirst is set to false inside the branch that adds GridSpaceItemDecoration when rv.itemDecorationCount is 0. isSet is set to false after pagerSnapHelper.attachToRecyclerView runs when recyclerViewTopSit.onFlingListener is null. Within this file, neither flag is read anywhere that controls flow. The real guards are the per-RecyclerView checks on decoration count and fling listener, and those already work for recycled and newly created RecyclerViews. The KDoc on the flags describes them as cleared during this setup, not as gating it.

One option is to make the flags do the gating, but adapter-wide booleans would break the per-instance behaviour. A new RecyclerView would never get its decoration or snap helper. So I will delete both properties and their assignments and leave the guards as they are. Because the flags are public, I still need to check that no other code reads them. Any test should confirm that decoration and snap helper are attached exactly once per RecyclerView instance, including when a holder is rebound.